The video tab test checks that live rooms, their matches and the highlight albums appear. It does not check that an album video shows the date of its match. That date could be blank or badly formatted and nothing would catch it. The test should confirm that an album entry carries its match's date as year-month-day.

Today the Live2FragmentTest test for job 33 opens the home, goes to the video tab and collects the visible texts. It asserts that the cup name, the match count lines, the team names, the score "56", "直播", the second room and the album title "街球名场面" are all present. None of that covers the date an album video shows. A date would be awkward to add to the visibleTexts list because its value depends on the seeded match and is not a fixed string.

So I will look up the album item's date view directly, which is probably R.id.tv_data. I will check that its text matches a four-digit year, two-digit month and two-digit day joined by hyphens, and put the actual text in the failure message. Matching the pattern rather than an exact date keeps the test independent of when the data was seeded. That needs an import of TextView. I will also reword the class comment to say that the albums show their matches' dates. findViewById returns only the first tv_data, which is enough because there is a single album here.